Several places that build Intents cast the model before passing it as an extra. The compiler flags these casts, and the imports that exist only for them, as redundant. This warning noise hides real issues. We want the build warning-free, with extras still delivered as before.

Right now startIntent in PedidosActivity passes estabelecimento to putExtra through a cast to Serializable?. The only reason for the cast is the KDoc claim that it picks the Serializable overload. Its java.io.Serializable import exists only for that cast. CarrinhoActivity and CuponsActivity have the same pattern. The overload choice matters only if the model type fits more than one putExtra signature, for example by implementing both Parcelable and Serializable. I still need to check the Estabelecimento and Cupons declarations. If they fit only one overload, dropping the cast resolves to the same method. If they fit both, the call becomes ambiguous and won't compile. I'll trim the KDoc to the null note and remove the now-unused import. The stray !! on a freshly created Bundle in Analytics gets the same treatment.

The risky edge is the receiving side. Whatever reads these extras, probably via getSerializableExtra or getParcelableExtra, must match the overload the compiler now picks, and that still needs a look. A test should round-trip an Estabelecimento through startIntent and read it back. It should also cover the default null argument, since a null extra should come back as null.